The area-code picker in the registration screen casts every element of `areaList` to `PBPhoneArea`, both when building the labels and when storing the chosen area. The list should carry its element type so these casts go away, while the picker keeps the same labels and selection behaviour.

Right now the picker builds one "name+code" label per entry in `activity.areaList`, in list order. It hands them to `ChoiceDialogs.showPlainList`, and `selectArea` maps the chosen index back into the same list. Each access casts to `PBPhoneArea`, which probably means the field is declared as a raw `List`. That loses type checking, so a wrongly typed element would only fail at runtime. The clean fix is to declare the field as a `List<PBPhoneArea>` where it is defined and drop the casts at these call sites. I prefer that to keeping the casts or adding instanceof checks, since the list only ever holds areas.

The field declaration, and any code that fills or assigns `areaList`, still needs a look so it matches the typed list. The `new ArrayList()` for the labels stays raw. The bounds check in `selectArea` (index >= 0 and below `size()`) and the label format both stay as they are. A test should pin down two things: choosing index i sets `selectedArea` to the i-th area and writes its "name+code" text into `formModel`, and an out-of-range index leaves the previous selection unchanged.